The loading dialog's animated spinner is built through calls whose names are unclear, such as `Om.d3byv7.O1k9TzXY`, `l1Lje` and `LiP.O1k9TzXY`. Nobody can tell at a glance which image loader, decoder or request is involved. Other screens are moving to call the Coil image library directly by its public names. This dialog should do the same so it is readable and consistent. The visible behaviour must not change: the `wait_loading` animation still plays on devices below and above SDK 28.

When the dialog has an `imageView`, it takes the `wait_loading` drawable and builds a loader through a builder. It also builds a component registry. Into that registry it adds one of two components: one when `Build.VERSION.SDK_INT >= 28`, another below that. It then sends a request for the drawable targeted at the view and returns early. The shape matches Coil: an `ImageLoader.Builder`, a `ComponentRegistry.Builder`, a decoder factory picked by SDK level, and an `ImageRequest.Builder` with data and target. The only problem is that every name here is unclear.

I'll rewrite it against Coil's public API. I'll use `ImageDecoderDecoder.Factory` on 28 and above and `GifDecoder.Factory` below, pass the registry through `components(...)`, build the loader, and `enqueue` an `ImageRequest` with `data(...)` and `target(imageView)`. The current constructors pass `(false, 1, null)`, which looks like a defaults bridge. The no-argument factories are probably equivalent, but I still need to check that the first argument really is the default. I'll keep the SDK split, the `Integer` data and the early return as they are. I'll also drop the imports that are no longer used. Two of the other files changing alongside already import `coil.*`, so the dependency is probably on the classpath. Its version should still be confirmed to expose `components` and the `Factory` classes.

A test, or a manual check, should run the dialog on a device below 28 and on one at 28 or above. On each, it should confirm the GIF animates rather than showing a still first frame. It should also confirm that a null `imageView` still falls through to the code after the early return.